The BoulderRunScenery class exposes its drawable outlines as ShapePath: the ridge, snow, surface, flags, dashes, chevron, shard and the cached boulder, facet and crack paths. Those objects are plain Compose paths, and every caller treats them that way. The label is misleading. The drawers for other games already use different names for the same object, such as DrawPath, PathShape and even Canvas. I want this scenery's fields, caches and getters to be typed as Compose's Path, so callers can hold and pass them without confusion. Drawing must stay exactly as it is.

Today every path-holding member of BoulderRunScenery is declared as ShapePath. That covers the ridge and snow fields, the surface, the summit and progress flags, the dashes, chevron and shard, and three cache arrays. The boulderShapes array has 46 slots, and facetPaths and crackPaths have 2 slots each. The public accessors and the three cache methods (boulderShape, crackPath, facetPath) also return ShapePath. The objects come from PathFactory.create(), so they are probably Compose Path instances already. ShapePath is acting only as a name for them, not as a distinct abstraction.

That name is the problem. As a type, ShapePath says nothing beyond "Compose Path". The drawers that consume scenery objects do not share one label, so the same value is called DrawPath, PathShape or Canvas depending on which file you read. FinishLineDrawer stores getSurface() in a ShapePath local before clipping to it. Someone reading that reasonably assumes a wrapper with its own behaviour, and there is none.

I could keep ShapePath as a real wrapper class and unwrap it at each drawPath or clip call. But Java has no type alias, so that would add an indirection on every draw for no gain. The simpler fix is to declare the real type everywhere: Path from androidx.compose.ui.graphics. I'll retype the fields, the local array that groups ridge and snow while they are built from the same curve, the cache arrays and their element reads, and every getter's return type. The name ShapePath can remain only as a small static helper that performs Compose's round-rect add and hands off to PathFactory. Existing call sites that use it that way then still compile, but it no longer appears as a type.

Behaviour must not move. The cache key in boulderShape stays spanSteps * 23 + variant, with variant being shapeIndex % 23. The array sizes stay the same, and the null-check-then-build pattern in crackPath and facetPath (index width - 1) is untouched. The documented preconditions also stay as they are: width must be 1 or 2, and shapeIndex must be non-negative. I am not changing any bounds checking, only types. I should confirm that the file imports Compose's Path and that no other Path type is already imported there, which would clash.

Callers must follow. FinishLineDrawer's surface local changes to Path, and its import switches from ShapePath to the Compose class. The sibling drawers for the other games (SceneryRenderer, SwingSmashDrawer, the platform, stack and timber screens) hold getSurface() and similar results under their own aliases. Those aliases need the same treatment, which probably means retyping the other scenery classes' getters as well. The timber screen may need a fully qualified name if the short name Path is already taken there. Any remaining import of the old names should be searched for.

Since this is a type change, compiling is the main check. A test should still pin down that nothing else changed. boulderShape(i, w) should return the identical instance for i and i + 23 at the same width, and a different instance for the other width. crackPath and facetPath should return the same object on repeated calls with the same width. The getters should return stable, non-null objects. Ideally a screenshot or draw-command comparison of the boulder run scene should show identical output before and after the change.